The view binding classes look up their layouts and child ids through two hand-kept holder classes, ResourceIds and ResourceIds11, rather than the app's generated R class. That is hard to follow, and the holders can drift from the real resources. ButtonListBinding and the other bindings should refer to layouts and ids directly through R, under their real resource names, so they always match the XML.

Right now ButtonListBinding inflates its layout through ResourceIds.buttonList. Its bind path reads actionButton, recyclerView and messageText from ResourceIds11, and the class comment names the layout as ResourceIds.buttonList. Why ids are split across two holders, one of them oddly named ResourceIds11, is unclear. The project's generated R class is the natural source: layouts under R.layout with snake_case names (button_list), and ids under R.id with the same camelCase names already in use. So I'll import com.obromex.roll.R in place of both holders and point each reference at its R field. I'll also update the doc comment to R.layout.button_list.

The lookup order, the missingId labelled-break flow and the detached inflate followed by addView all stay as they are. That includes the quirk where the emptyText field is found by the messageText id, which the comment there explains. I'm not "fixing" that to an emptyText id, because ListWithButtonBinding legitimately uses R.id.emptyText for a different layout.

The same swap has to go through every binding class that imports ResourceIds or ResourceIds11: ListWithButton, Recycler, SingleText, RecyclerListBinding6, ScrollFormBinding11, ConstraintFormBinding3 and probably others. After that, the holders probably have no users left and can go, but that still needs a search. A test should inflate button_list and check that all three fields bind to non-null views. It should also check that a layout missing messageText still throws, reporting that id's name.